In the video player's touch handling, only the initial finger-down is positioned correctly. For every later event of a gesture (moves, up), the hit checks test screen point (0, 0), which can wrongly pull a gesture away from a child. Later events of a gesture a child has taken should stay with that child.

Today onInterceptTouchEvent starts x and y at 0 and fills them from rawX/rawY only for ACTION_DOWN. The hit tests that follow, such as isPointInView against topTitleLayout when it is shown, and probably others further down, then run for every action. For ACTION_MOVE or ACTION_UP they test the top-left corner of the screen, not the finger. So whether the parent intercepts mid-gesture depends on what happens to sit at (0, 0). That can steal a drag or a tap from a child that took the down.

I could read rawX/rawY for every action instead. But that would let the intercept decision change partway through a gesture as the finger crosses region borders, which is not wanted. So for any action other than ACTION_DOWN I return super.onInterceptTouchEvent(ev) right away, and only the down event goes through the hit checks. The return paths for the down event stay as they are.

A test should check that a drag which starts on the title or control bar keeps reaching that bar's view through the moves and the up. It should also check that a down outside those regions still behaves as it does now. Multi-touch actions such as pointer-down now also fall through to super, which is probably fine but is worth checking.